On the admin screen, when the server refuses a watermark toggle, the switch does not go back to its previous state. It is left showing the wrong setting. Also, a failed user-count lookup when the screen opens can crash the app. Both should fail quietly and leave the switch correct.

When the toggle request fails, onError currently sets the switch to the opposite of isClickable(). That value has nothing to do with the checked state. It is almost always true, so a refused request leaves the switch off whatever it was before. The request carries isSwitch, which is probably the state the user asked for, so the fix is to restore !isSwitch. Reading isChecked() would not help, because it already holds the new value. Fetching the count again would cost an extra round trip just to recover a value I already have.

The getUserCount call subscribes with only a success consumer. An error from it therefore goes to RxJava's global handler and can crash the app. I am adding an error consumer and keeping the subscription in the activity's disposables. I still need to check that those are cleared when the activity is destroyed.

A test should point the organisation at an id the server rejects, then tap the switch. It should check that the switch turns off at once and then returns to on.